The helper that starts a StringBuilder with a given prefix is called StringBuilderFactory2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Call sites such as SyncMsgDbModel.toString() read poorly as a result. The helper should have a name that describes its purpose, and every caller, including the sync model and the other modules, should use that name. The behaviour must not change.

In SyncMsgDbModel.toString(), StringBuilderFactory2.newBuilder is called with the literal "SyncMsgDbModel [userId=". The returned builder gets each field appended, and BuilderAppender.appendIntAndString then adds the id and "]". Other classes use the same helper in the same way. The thread factory in Excutor, AppShortcutsManager, MTopNetTaskMessage, SyncMsgRecvManager, LaunchTaskManager, StoreCalendarEvent, TabAsPageTrackHooker and ThunderBirdTracker all use it, mostly to start a builder from a prefix. The name with a numeric suffix tells a reader nothing. I want a name that states the intent: a builder that starts with a prefix. PrefixedBuilderFactory fits. Adding an alias and leaving the old class in place would keep two names for one thing, so I'll rename the class and update every import and call site.

This is a pure rename. newBuilder keeps its signature and its result, so each string built stays byte-for-byte the same. That includes the case where LaunchTaskManager passes an empty prefix. The class declaration and every reference beyond these files still need a look, so nothing stays pointing at the old name. A test should check that SyncMsgDbModel.toString() still produces the same text, ending with ", id=" followed by the id and "]".